Every fragment (LiveLocation, LiveVision, LastCrossBorder, LastActivity, MdpChecker, MiningDashBoard, IllegalPort and others) has its own copy of the same toast helper. Each copy shows a short, centred message and can be called from a background task. The copies should collapse into one shared behaviour. Then a fix or a style change to these messages is made once and every screen stays consistent.

Right now LiveLocation's displayToast takes the fragment's activity and wraps a short Toast with Gravity.CENTER in a Runnable. It runs that Runnable directly when Looper.myLooper() is the main looper. Otherwise it posts it through a Handler on the main looper, because the AsyncTask's background step also calls it. Nearly the same block is repeated in the other fragments, differing only in parameter names, spacing, one comment and whether context is declared as Activity or Context. So the duplication is the problem, not the behaviour.

I'll move that logic into a static displayToast(Context, String) on CommonClass, which keeps the short duration, the centring and the main-looper check. Each fragment's private displayToast then becomes a one-line delegate, so the call sites in the tasks don't change. I'm keeping the private wrappers rather than rewriting every caller, which keeps the change small. Handler, Looper, Gravity and Toast imports become unused here and go. One edge case: getActivity() is still read when displayToast is called, and it may be null if the fragment has detached. The shared helper probably needs to handle that. A test should confirm the toast shows centred from both the main thread and a background thread.